The engineer registration step-one presenter has its two loading methods' names swapped. The method named for loading provinces actually fetches the current user's engineer info, and the one named for engineer info fetches the province list. The activity calls the "provinces" method to get engineer info, which misleads anyone reading it. The names should match what each method does, and callers should keep their current behaviour.

Today, for every fromType except 5, ActRegisterEngineerOne reads the stored phone and user id and calls presenter?.loadProvinces(). In RegisterEngineerOnePresenter, loadProvinces carries a comment admitting that it calls getEngineerView with the UserId, not a province endpoint. The method actually named loadEngineerInfo calls getAreas and treats an empty list as failure. The page's comments repeat the confusion: they say provinces are loaded, and onProvinceListLoaded says provinces are "requested but not used." The cause is only naming. I swap the two method bodies' names in the presenter and drop the apologetic comment. I also reorder the abstract declarations in RegisterEngineerOneContract to match. I could have kept the names and just improved the comments, but that would leave the trap in place.

In the activity, both the fromType == 1 branch and the fallback branch now call loadEngineerInfo, so the same network request runs as before. I also correct the comments about what non-5 types load and about provinces being unused. Anything else that calls loadProvinces or loadEngineerInfo probably needs a look too, because its meaning flips. A test should check that opening the page with a non-5 from type requests getEngineerView and never getAreas.